Drop the explicit casts on `findViewById` results in the ad view setup code and the splash demo activity. The generic `findViewById` already returns the assigned type, so the casts are redundant noise and trigger lint/IDE warnings. Behavior must stay identical.

In class `e`, the view setup calls `a()` to get the root view. It then casts `root.findViewById(R.id.m4399ad_id_view_ad_content)` to `AdRoundedImageView` and `root.findViewById(R.id.m4399ad_id_close_view_stub)` to `ViewStub`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so these casts add nothing. I plan to remove them rather than suppress the warnings. Removal keeps the declared local types, so what each call site expects stays just as explicit.

The runtime behavior is unchanged. A mismatched layout id still fails with a `ClassCastException` at the assignment, since the compiler inserts the checked cast. A missing view still comes back as null, as before. The same redundant casts appear in the roll-ad class `b` and in `SplashAdShowActivity`, so I'll clean those too. This relies on the compile SDK being new enough to have the generic signature, which probably holds but is worth confirming. No new tests are needed. The existing layout inflation paths only need to keep compiling and running as before.